When a member buys VIP from the personal centre's 开通会员 page while more than one chat screen is open, every open chat reacts and asks the assistant for the VIP command. The user then gets a duplicate "BUY_VIP_STEP1" card for a single purchase. Each purchase should produce exactly one request and one card, however many chats are open. A chat opened after the page closes must still pick the purchase up. Buying again later must also produce its own single card. Duplicate cards are confusing, and they can lead to a double order.

Today `ChattingActivity.onEvent(BuyVipEvent)` removes the sticky event and then always calls `commandPresenter.getCommandByKeyWord` with the event's command parameter. The member page posts the event sticky, so a chat that opens afterwards still receives it when it registers. That part is right. The trouble is that every registered chat receives the same posting. The existing test only checks "asked once" with one chat already open plus the one started from the page. It never buys a second time while several chats are alive, so the duplicate goes unnoticed.

The fix I want is to let whichever subscriber manages to take the sticky event handle it. `EventBus.removeStickyEvent(event)` returns a boolean that says whether that exact event was still held. Only the first chat to remove it gets true, and the others get false and skip the request. This is smaller than the alternatives the code suggests. I could make the member page post non-sticky, but then a chat started from the page would miss the event. I could dedupe in the command presenter, but that spreads the concern elsewhere. I could also track a "handled" flag on the event. The sticky slot already is that flag, so using the return value keeps the ownership in one place.

One consequence is that a plain `post` of a `BuyVipEvent` now does nothing. No sticky copy exists to remove, so the call returns false. The test for the community without VIP service currently posts non-sticky, so it has to switch to `postSticky`, which is how the member page delivers the event anyway. Anything else that posts this event should probably be checked for the same reason. Whether two chats can race here depends on the thread mode of `onEvent`. `removeStickyEvent` synchronises on the sticky map, so probably only one caller wins even then.

For the test, I'll pull the "personal centre → 开通会员 → page script calls `buyVip()` → both close → chat opens" sequence into a helper that takes the intent used to start `MineActivity`. The first purchase uses a fresh intent. The second starts from the chat's title-right button, which mirrors the real navigation with two chats already on screen. The helper should use activity controllers and destroy the page and the personal centre once they finish. That matches the back stack dropping them, so stale activities don't linger as subscribers or skew the flow.

The test should pin down three things. The first purchase still shows the VIP list card in the new chat and in the already-open one. After the second purchase, once pending requests are answered, the user has exactly two `BUY_VIP_STEP1` cards, one per purchase and not one per open chat. The rest of the flow still works: the buy action, the ￥39.00元 order card and the WeChat pay button. The no-service case should still show the "您所在的小区暂未开通会员服务" toast when the event arrives sticky.